The KDoc comments on several Robolectric tests begin with labels such as "Job 5:", "Job 6:" or "Job 7 and…". Other test files have similar "issue N job M" tags. These refer to a planning breakdown that readers of the code cannot see. Strip those references so each comment only says what the test checks. The comments should stay accurate and readable, and no test behaviour should change.

In this face report test class, three test comments start with a job number. "Job 5:" sits on reportLocksNonVipAndShowsWarningLevelsToVip, "Job 6:" on historyIsLockedForNonVipAndListsScansForVip, and "Job 7 and the patent sheet:" on pulseHomeShowsTheScanAndMeasuresAgain. The numbers mean nothing without the outside task list. They also clash between files: ScanTest and FaceScanStartTest each have their own "Job 1". For the first two tests I drop the prefix and capitalise the rest. The third needs rewording, because the prefix and the patent sheet are joined. I keep the patent sheet mention and make it read as part of what the test covers: the patent sheet, and the pulse page after a scan showing its score, the warning grid and the measure button.

The same cleanup goes across the other test files. That covers ReviewRewardTest's "(issue 8 job 5)", VipAccountPageTest's "(issue 4 job 2)", DebugScreenTest's "(issue 8 job 6)", the "Job N:" prefixes in FaceScanStartTest and ScanTest, and an inline "// Job 10:" comment in ScanTest. A project-wide search for "Job " and "issue " in test comments will show whether anything is left. Only comments change, so there is nothing new to test. The existing tests should still compile and pass unchanged.